In the screenshot helper of the Robolectric start-up test, the code that dumps the latest showing dialog after a screenshot is hard to read. It wraps one dialog in a one-element array loop and uses fully qualified class names. It should read plainly, with behaviour unchanged.

After writing the PNG and printing the "(screenshot ...)" line, the helper builds a one-element array holding the result of ShadowDialog.getLatestDialog() and loops over it. For each entry that is non-null and showing, it prints "dialog:" and then walks the decor view with print at a two-space indent. The loop only ever runs once, and the inline android.app.Dialog and org.robolectric.shadows.ShadowDialog names make the block look more involved than it is. I'll import Dialog and ShadowDialog next to the existing imports, put the latest dialog in a local variable, and keep the same null and isShowing checks around the same print calls.

Nothing else needs to change. The output format and the case where no dialog exists stay the same: with no dialog, nothing extra is printed. The Dialog import probably doesn't clash with anything, but I'll check the rest of the file. The existing test run that prints a dialog tree should still give identical output. That is enough to pin down that this is a pure readability change.